ColorCardTest needs to wait for an activity to be launched while ignoring unrelated launches, and PaymentTest already has a private helper that does exactly this. Copying it would leave two versions of the same wait logic. The wait should live once in the shared test support class, so every test uses the same behavior.

Right now PaymentTest keeps its own private nextStarted(Activity, Class). It calls TestSupport.waitFor and, on each poll, drains shadowOf(from).getNextStartedActivity(). It passes over intents whose component is null or names a different class, and it returns the first intent whose component class name matches. ColorCardTest needs the same thing several times: the scan screen, the result screen, EditUserInfoActivity, the download and email screens. So the helper should move into TestSupport as a public static method with the same semantics, and callers would write TestSupport.nextStarted.

I could copy the private method into ColorCardTest, but then two copies would drift apart. I also considered a base test class, but the project already shares helpers through the static TestSupport. Inside TestSupport the helper can call waitFor directly. TestSupport needs an android.app.Activity import. PaymentTest's call sites need to be qualified and its private copy deleted.

One edge case stays the same: drained non-matching intents are consumed, so a later call will not see them. Whatever waitFor does on timeout probably still applies here, and that needs a look. The existing payment and colour-card flows should exercise the shared helper.